Ad video playback has two bugs. Calling start before the player is prepared drops a pending seek, so the video plays from the wrong position. Opening a new video on the existing player can fail because the player still holds the previous source. Both should work.

In start(), targetState is always set to STATE_PLAYING, even when the player is not yet in a playback state. If a seek was requested before preparation, targetState holds STATE_SEEKTO_COMPLETE. start() overwrites it, so onPrepared forgets the seek. I keep that value when the player is not ready, and only overwrite it once isInPlaybackState() is true, because then the seek has already been handled. The existing comment says onPrepared starts playback once preparation finishes. I still need to check that onPrepared really starts playback after the seek completes, or a start call could be lost.

In the method that wires listeners and loads a source, the same mediaPlayer instance is reused. Its previous state is never cleared, so setting a new data source probably throws an illegal-state error. Calling reset() first puts it back to idle. I reset rather than release and recreate the player, so the reference and its listeners stay as they are. Tests should cover seek, then start, then prepare, checking playback begins at the seek position. They should also cover opening a second video on the same view.